The multi-step device setup wizard comes back wrong after the activity is recreated, for example after rotation or process death. It restarts from the intent's requested step instead of the step the user was on. Fragments restored by the system pile up with the ones the screen adds again. Back handling on the replaced step for type 16 exits as if on the first step. The type 20 first-step title can wrap an already-formatted title again. After recreation the wizard should resume where the user left off, with a correct back stack, back behaviour and title.

Today onSaveInstanceState writes `step` under the EXTRA_INTEGER key. The field comment says only the requested start step survives recreation, not currentStep. So a recreated activity jumps back to whatever the intent asked for. Worse, the FragmentManager restores its own back stack, and then initDeviceType and enterInFragment add the fragments again on top of it. The result is duplicated or out-of-order steps. I will save currentStep instead, so `step` holds the saved position on restore, and update the field comment to say so. Right after fragmentManager is obtained, and only when savedInstanceState is non-null, I will pop the whole restored back stack inclusively. That way the normal setup path rebuilds a clean stack. I prefer this to trying to reconcile restored fragments with our counters, because the counters (currentStep, totals) are derived from what initDeviceType adds.

In the back handler, the `currentStep <= 0` branch closes the screen, or posts FinishDevicePageMsg for some types. For deviceType 16 with k3FragmentReplaced set, the user is on a replaced fragment and should not fall into that first-step exit path. So I will exclude that case from the condition. I should probably check what the else branch then does for type 16, so that it pops correctly rather than doing nothing.

For type 20 at step 0, the title is built from tvTitle's current text. Repeated calls, such as on re-entry or after restore, nest the parentheses. Using getString(R.string.Feeder_plan), matching the setTitle call next to it, makes it idempotent. A test should recreate the activity mid-wizard and assert that the same step shows with a single back stack. It should also check that back on a replaced type 16 step does not finish the activity, and that the type 20 title stays stable across repeated entries.